Three image upload classes each carry their own private helper that closes a stream or file descriptor and just logs a failed close. The copies drift apart: the ones in the archive and credit-info upload tasks take only a ParcelFileDescriptor and do not check for null. We want one shared, null-tolerant quiet close that all three uploaders use, so their behavior stays consistent.

DealerCarImageUploader has a private closeQuietly(Closeable) that skips null and prints the stack trace of any IOException. It uses it for the file descriptor wrapper on the early return for an undecodable file, and for both the input stream and the file descriptor wrapper in the finally block. UploadArchiveImageTask and UploadCreditInfoImageTask each define their own closeQuietly(ParcelFileDescriptor) with no null check. If a descriptor reached those calls as null, it would throw a NullPointerException inside a finally block. StorageUtil already holds file and descriptor helpers, so a public static closeQuietly(Closeable) fits there. I'm making it the Closeable version, not the ParcelFileDescriptor one, because DealerCarImageUploader closes an InputStream as well. Whether ParcelFileDescriptor counts as a Closeable at the app's minimum API level still needs a check.

After that, every call site calls StorageUtil.closeQuietly and the three private copies go away. The java.io.Closeable import moves into StorageUtil. The IOException imports in the task classes may still be used by other code, so I'll check before removing anything. A unit test should pin down three things: a null argument does nothing, a normal close is called once, and an IOException thrown by close() is swallowed rather than passed on.